The test harness has two ways to get the game: one runs the activity through its full startup, the other only creates it. The create-only route is a separate public path that may now be unneeded. I want a single launch path. The repeated rotate-and-notify steps in the orientation test should also be tidied.

Right now `launch` fills `Engine.strings` from the table. It then calls `create()`, which builds the `FatAppActivity` controller from the launcher intent, runs `create()` on it, idles and returns. After that, `launch` calls start, resume, visible and `windowFocusChanged(true)` and idles a second time. Because the strings loop sits in `launch`, anyone calling `create()` directly gets an activity without that table loaded. That is an easy trap. I'll fold it all into `launch`: build the controller without creating it, then run create through window focus in one chain and idle once. The lifecycle order stays the same, and the idle between create and start goes away. Before deleting `Game.create()` I still need to look for any other callers of it and move them to `launch`.

In InputTest, the orientation test repeats the same three steps four times: set the display rotation, send a configuration change, advance one frame. I'll pull these into a small `turn(game, rotation, configuration)` helper. The test should still pin down the same things. The listener count goes 1 after the two landscape turns and 2 after the two portrait turns. The engine sees `inputDeviceOrientationChange` with 1, 3, 2, 0, in that order.